The Gwell device settings screen no longer fits the project's current package layout. It still imports the app config, device manager, HTTP client and logger from old packages, and it reads the current user from the old config class. It should use the same locations as the other Gwell and device screens, so that it builds and unbinding a device works as before.

Right now `GwellSetActivity` imports `AppConfig` and `DeviceManager` from the `device` package, `HttpClient` from `http.request` and `Logger` from `common.log`. `unbindDevice()` passes `gwellDevice.getUserId()` together with `AppConfig.currentUser.getGid()`. The neighbouring screens that are moving at the same time each import from yet another place (`http.api.HttpClient`, `logging.util.Logger`, `core.AppConfig`). They are all converging on `manager.DeviceManager`, `http.client.HttpClient` and `app.log.Logger`, and they read user and device state as static fields on `DeviceManager`. I'll follow that, not keep a separate `AppConfig` import here. That way every screen reads session state from one class, and this file is not left as the only one using the old one.

The only behavioural line is the unbind call. It should still send the device's user id and the current user's gid, now read from `DeviceManager.currentUser`. I'm not adding a null check. `GwellHomeActivity` checks `loginUser` before unbinding, but that behaviour is out of scope here. I still need to check the rest of this file for other `AppConfig` or `Logger` uses, and confirm that `DeviceManager` really exposes `currentUser`. A test should check that the screen compiles and that unbinding calls `HttpClient.unbindDevice` with the same user id and gid values as before.